When a planner live stream is shared from the bottom share dialog, the click event records "视频直播_视频分享" as its page type. That label describes the tapped element, not the page, so the analytics data is wrong. It should be reported as element content for all three share channels. The share dialogs should also keep working now that the share presenter and ShareProxy expose their state as Kotlin properties.

In BottomShareDialog1, the "planner_live" branch of each share click handler builds an AppClickEvent. The handlers send channels "0", "1" and "4", and each one calls setPageType("视频直播_视频分享") before the channel, title and planner name. The label names the share action inside the live video, so it belongs in the element content field. I will switch all three occurrences to setElementContent and leave the channel, message title and lcs_name calls as they are. A test, or a check of the tracking output, should confirm that each of the three channels sends that string as element content and no longer sets it as the page type.

Separately, the share presenter now exposes onShareListener as a property instead of a setter. ShareProxy's model likewise uses isShowPoster and isShowShareWeiBo, and ShareProxy.shareModel becomes a property. So setOnShareListener here assigns sharePresenter.onShareListener directly. The same one-line change applies to BottomShareDialog, ShareToWxFrdStrange and LivePosterShareDialog. The comment here still holds: touching sharePresenter creates it and fixes which model it holds, and plain assignment does not change that. I should still check for any other callers of the old setter.